Three tests in ElementCommandsTest check that enlarge-space, actual-size and auto-size report a failure when no data service is available to store the result. They repeat the same body almost line for line: add a balloon, wait for one property to load, answer Yes to the command, and assert that it failed. The only things that differ are the property waited on and the command builder. I want the shared steps written once so that the three tests cannot drift apart, and so that a later command of this kind takes one line to cover.

Right now each of the three tests wraps the same steps in assertTimeoutPreemptively with Duration.ofSeconds(60). Each adds a "balloon" and calls PlannerTestClient.await until c.model.getPropertyValue on the first balloon child of root is non-null. It then asserts that answeredYes on a fresh builder hasFailed. Enlarge space waits on "y". Actual size and auto size both wait on "height". Apart from those two values the bodies are identical, so the timeout, the balloon setup and the failure assertion are copied three times.

I'll pull the shared body into a private helper that takes the property name and a CommandBuilder. Each test then becomes a single call that keeps its own doc comment. The other option is a parameterized test. That would merge the three named cases into one, lose the per-command descriptions, and bring in extra test infrastructure for only three cases. A plain helper keeps the test names and changes nothing else. The await lambda captures the property parameter, which is effectively final, so it works unchanged.

One thing to check: the helper's parameter has to be typed as the common builder type that answeredYes accepts. That is probably CommandBuilder, which EnlargeSpaceCommandBuilder, ActualSizeCommandBuilder and AutoSizeCommandBuilder presumably share. If answeredYes is declared more narrowly, it needs a look. Each builder is still created new in its own test, so there is no shared state between runs. No assertion changes, so the tests should pin down exactly what they pinned down before: each command fails when there is no data service, within the same 60-second limit.